PlayerConfigProvider and its sibling provider factories use unclearly named helpers for their interface and for the null check on provided values. They should use Dagger's standard factory contract and its provides-null check instead, so the injection code is readable and consistent, and null results fail in the usual Dagger way.

Right now providePlayerConfig passes module.provideSubtitleStore(context) through d_2.c and casts the result to DownloadDirectory. The class also declares r3.e_2 as its interface. Both names are unclear. From how d_2.c is used, it is probably a non-null check that returns its argument, but I still need to confirm that before swapping it. Dagger already provides Preconditions.checkNotNullFromProvides for this job. It returns the value unchanged and throws a NullPointerException that points at the @Provides method. dagger.internal.Factory is the matching interface. Using these is better than keeping or renaming local helpers, because the meaning becomes obvious and any tooling that expects Dagger types recognises it.

The cast to DownloadDirectory stays as it is. A wrong type still fails with a ClassCastException, and the static, stateless shape of the class does not change. The other providers follow the same pattern and have to move with this one. After that I need to check whether anything still references r3.d_2 or r3.e_2. A test should pin down two things: a non-null store comes back as the same instance, and a null from provideSubtitleStore throws a NullPointerException.